Null-parameter checks are spread across several differently named helpers on a local `Checks` class (checkNotNullParameter, requireParam, checkParameterNotNull, requireValue, and others). They should all go through Kotlin's standard `Intrinsics` checks, so the codebase has one consistent, recognizable null-check path.

In DetailActivity$ConfirmRequest, before showing the confirm dialog, the code calls `Checks.checkNotNullParameter` on `supportFragmentManager` and the listener wrapping `redbell`. The same job is done elsewhere by `Checks.requireParam`, `checkParameterNotNull`, `parameterNotNull`, `requireNonNullParam`, and for expression results by `requireValue` and `requireResult`. That is many names for two ideas. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. Other files move onto `checkNotNullParameter` or `checkNotNullExpressionValue`, depending on which `Checks` helper they called: `requireValue` and `requireResult` become `checkNotNullExpressionValue`, and every other helper becomes `checkNotNullParameter`, even where the checked value is a field such as `this.owner`.

The messages stay empty strings, so the failure text does not improve. Intrinsics probably throws a different exception type than the old `Checks` helpers, which needs a look in case callers catch a specific one. Once every call site has moved, `Checks` may be left unused. A test should pass null for the fragment manager or listener and expect a throw before `show` is reached.